When several listener registration or removal requests are made in quick succession, only the last one reaches the worker, so earlier listeners are silently lost. Every listener request must be delivered, while other requests can still keep only the latest. The shared manager instance should also be reliably visible across threads.

Today sendMessage always calls mHandler.removeMessages(what) before posting, so a pending message with the same code is dropped. That is fine for things like sendGga, where only the newest value matters. It is wrong for listener requests, which per the new comment use codes 2, 3 and 13. Each of those carries a distinct listener object, so dropping an earlier one loses a registration or removal instead of replacing stale data. The fix is to skip removeMessages for those three codes and keep the coalescing for every other code. I considered removing only messages with an equal object, but listener handling is not "latest wins" at all, so skipping removal is simpler and correct. I also make sManager volatile, since the singleton is probably published lazily to caller threads and needs safe visibility.

A test should post two listener requests before the worker runs and check that both are handled. It should also post two sendGga calls and check that only the second is forwarded.